In the b_2 runnable, the mic button animator case and the preview fragment case set view visibility with bare integers (0 and 8). Comments are needed to explain what the numbers mean. Readers should be able to see the intended visibility states directly in the code. Behavior must stay exactly the same.

Case 20 makes the fragment's view visible only when the fragment is resumed and its view is not null. It does this by passing 0 to setVisibility. Case 26 works on a resumed BasePreviewFragment: it hides the awake and error layouts with 8 and shows the sleeping layout with 0. Both blocks carry comments that partly exist to say what 0 and 8 mean, so the numbers are the real readability problem. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so behavior does not change. The comments then shrink to the parts that still say something: the resumed/view-present condition and "only the sleeping layout stays shown".

The guards and early returns stay as they are. View has to be imported in this file. I still need to check whether it already is, and whether other cases in b_2 use raw visibility ints as well. A test only needs to confirm the same visibility results as before: case 26 leaves the awake and error layouts GONE and the sleeping layout VISIBLE, and case 20 shows the view only under its existing guard.